The ZhaoGuan ring binds with a hard-coded placeholder "YOUR_MEGA_APP_ID" as the vendor app id. Deployments need to supply their real 24-hex-digit Mega app id, which is sent as the bind's user id, as a setting. The ring test should confirm that the configured id goes out in the bind.

Today ZhaoGuanSPO2HSdkInfo passes the literal "YOUR_MEGA_APP_ID" to both startWithoutToken and startWithToken. The ring therefore never receives a real app id. The test's setUp only waits for a write that starts with "[B00000", so it never checks which id was sent. I'll read the id from the system property nmg.megaAppId in both the token and no-token branches. When the property is unset, the placeholder stays as the default, so existing setups behave as before. A system property is the smallest way to make this a setting without touching the SDK calls. Where deployments would actually set it still needs a look.

In the test, setUp sets nmg.megaAppId to a 24-hex id before DeviceBench starts. It then waits until the bind write contains B00000 followed by that id in uppercase hex. That pins both that the property is read and where the id sits in the bind. Because the property is JVM-global, tearDown must clear it before bench.stop() so it does not leak into other tests.